The WheelColumnsContent constructor assigns its fields before it calls the superclass constructor with 3. In Java the superclass constructor call has to come first, so the class does not compile. It needs to build while the fields still get the same values.

Right now the WheelColumnsContent constructor assigns every field, from points through selectedIndex, and only then calls super(3). Java requires an explicit superclass constructor call to be the first statement in a constructor body. Because of that, this class is rejected at compile time, and so is anything that depends on it. The fix is to move super(3) to the top and keep all eleven assignments as they are. Nothing in the constructor reads state from qm.l_2, and none of the assignments depend on each other, so the new order cannot change any stored value.

I could also pass the values through a helper or a static factory, but that would add indirection for no reason. Other constructors elsewhere in the project may have the same misordering, so they probably need a look too. A test only needs to confirm that the class compiles and that a constructed instance keeps every argument it was given.